The public int field `i` in PresenterStringActionAction0 says nothing about its role. It decides which presenter request `call()` starts. Readers and callers should see from its name that it is the action selector. The behaviour of each selector value must stay the same.

Both constructors take the same presenter, Action1 and String values. They differ only in parameter order, and each stores the trailing int in a public field called `i`. `call()` switches on that field. Case 0 calls requestContentByUrl with the stored value and action, and the comment says any index outside 0 to 4 starts the detail request. So the field is really a kind selector, and `i` hides that. I will rename the field to `kind`, because the class already uses plain role names like `presenter`, `action` and `value`. I will keep the constructor parameter named `i` and leave the switch branches alone, so construction and dispatch behave exactly as before.

The field is public, so other code that reads `.i` on this class, if there is any, has to move to `.kind`, and I still need to search the project for those uses. A test should build the object through each constructor with a few selector values, including 0 and one outside 0 to 4. It should then check that `kind` holds the passed int and that `call()` reaches the same presenter request as before.